MainPresenter is hard to read and maintain. Its Rx chains call operators by unclear one-letter names (`a`, `b`), and event posts, debug logging and a numeric-string check go through helpers with equally unclear names. Other screens, such as CurrencyWebActivity and UserPresenter, are moving to the standard RxJava, event bus and logger APIs. This presenter should follow them so it reads the same way and compiles against the same libraries. Behaviour must not change: the same threads, the same event tags and payloads, and the same branching. Its small result handlers should also be reachable from tests in the same package.

Every network call in this presenter follows one shape. It is a call on `apiService` (version check, user info, ad-free config, reading record, recommend books, tracking uploads, book detail, JPush submit, channel ads, ad show rule, token login), then `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())`, and a final `a(...)` that takes one to three lambdas. In context these are plainly observeOn, subscribeOn and subscribe with onNext/onError/onCompleted. In `loadBookShelf` the first `a(...)` maps each BookList to the Observable returned by `createBookListSync`, which makes it a flatMap. Inside that method, `Observable.a(new Observable.OnSubscribe ...)` is create. The names themselves are unclear, and they no longer line up with how the neighbouring files talk to RxJava.

I am keeping each chain in its current order, observeOn then subscribeOn, rather than switching to the subscribeOn-then-observeOn order the new reader presenter uses through its `onMain` helper. With RxJava, subscribeOn affects the upstream no matter where it sits, so both orders give the same result. Keeping the order means this is purely a rename and leaves nothing to reason about. I am also not adding a shared helper here, because that would be a structural change beyond what is needed.

The non-Rx calls need the same treatment. `com.a.a.b_2.a().a(tag, obj)` posts "has_new_version", "login_out" and "after_login", and becomes `com.event.bus.EventBus.get().post(tag, obj)`. That matches UserPresenter's "login_out" post and the register and subscribe usage in CurrencyWebActivity, so the tags and payloads stay exactly as they are. The two `g.a.a_2.c(...)` debug lines become `logging.core.Logger.debug(...)` with the same message text. In `openReader`, the guard before `Integer.valueOf(from)` becomes `NumberUtils.isDigits(from)`, and the `from != null` check stays. The chapter path is still taken only for all-digit strings, and everything else still falls through to `startFromDetail`.

One thread detail matters. The delayed Runnable in `onLoginSuccess` is created with `new Handler()`, and as the comment says, that binds to the calling thread's looper. It only works because onNext arrives on the main thread through observeOn. The rename has to keep observeOn in that chain. The same applies to every handler that touches `view`.

I am also dropping `private` from the handlers the lambdas target: `onUserInfoLoaded`, `onAdFreeConfigLoaded`, `deleteOtherClickData`, `openReader`, `saveJPushRegistered`, `applyChannelAdSwitch`, `applyAdShowRule`, `onLoginSuccess` and `onTokenVerified`. Package-private access lets same-package tests call them directly without driving the whole Rx pipeline. The other files in this effort do the same, for example `handleVersion` and `onLoginSuccess` in CurrencyWebActivity. Other files still using the old Rx, event bus and logger names need the same pass, and I still need to check which ones those are.

Tests should pin down the branching that must survive. `applyChannelAdSwitch` should set auto refresh to true only when `isSwitch == 1` and to false otherwise. `applyAdShowRule` should update the rules only for a non-null, ok response. `openReader` should open from a chapter for an all-digit `from` and from the detail for a null or non-numeric one, and should hide the loading dialog first either way. `onUserInfoLoaded` and `onAdFreeConfigLoaded` should hide the dialog and forward their data. `saveNewVersion` should save and post "has_new_version" only when the installed versionCode is lower than `result.code`. `handleLoginError` should post "login_out" and clear the user only for an ApiException with code 6.